The quicknotekit application-context accessor is being renamed from AppContextHolder2 to AppContext2. The picture-saving code still refers to the old name, so it will not build against the renamed class. It should reach the application context through the new name and save images to the gallery exactly as it does today.

Today PictureSaver imports com.huawei.appgallery.quicknotekit.AppContextHolder2. It calls getAppContext() on it in two places, both inside VersionInfo.isPie() branches. In each place it passes the content resolver to MediaStore.Images.Media.insertImage: once with a bitmap and fileName, and once with targetFile and name. Both calls sit in try blocks that catch Throwable and log a warning. The only need here is to follow the rename. I update the import and both call sites to AppContext2.getAppContext() and leave the arguments, the try/catch and the logging alone. I could keep a forwarding alias under the old name, but a clean rename across every caller leaves a single spelling and avoids a stale second entry point.

Many other classes use the accessor too, including TempPhotoManager, ChatCommonEvent, VersionInfo, CachePreferences, EmuiHelper, ReleaseConfig and SnsAnalytics, so they all have to move in the same change. Several of them probably sit in the quicknotekit package and use the class without an import. A successful full build is the main check. A test should confirm that saving a picture on the Pie path still returns a non-empty URI from insertImage.